The camera-capture result handler in GalleryFragment carries dead code. It builds an originalSizeFile that is never used, assigning it twice, and it makes a File local only to read its path back out. This noise hides what the handler does. The handler should read clearly, with upload behaviour unchanged.

When the camera returns with RESULT_OK for CAMERA_CAPTURE_IMAGE_REQUEST_CODE, the handler creates an UploadImages object. It then constructs originalSizeFile from orginalFile's path, compresses the image with BitMapUtils.compressImage, and constructs originalSizeFile again. None of these uses of originalSizeFile is ever read. Next it makes a File from the compressed path, takes that file's path for strMediaUri, and adds the entry to mMediaDetails. Building a File costs nothing here and has no side effects, so the two originalSizeFile assignments are safe to drop. The file local can be folded inline.

I'm keeping the new File(filePath).getPath() round-trip rather than assigning filePath directly. getPath can normalise separators, so keeping it leaves the stored string identical. Other fragments that call compressImage get the same cleanup so they stay consistent. The orginalFile spelling is left as is. A test should check that after a capture, the stored strMediaUri is the compressed file's path and not the original's.